The gyro-only 3D view mode is supposed to ignore the magnetic field, but switching to it does not change which sensor drives the view: the magnetometer-fused rotation vector keeps running, so magnetic interference still skews orientation in that mode. Switching into gyro-only mode should rely on rotation from the gyroscope and accelerometer alone, and switching back should restore normal behaviour without leaving stale sensor listeners. Alongside this, the screen's error dialog and camera permission check should move to the standard AndroidX APIs the other camera screens are moving to.

In onSensorModeChanged, the gyro-only branch computes radiansPerPixel from the overlay's horizontal view angle and sets needsYawReset, but does nothing about sensor registration. The rotation vector listener probably stays active from earlier registration, so the mode is gyro-only in name only: rotationVectorSensor blends in the magnetometer. The other branch just registers rotationVectorSensor again. I want gyro-only mode to unregister rotationVectorSensor and register a game rotation vector sensor instead, at SENSOR_DELAY_GAME, since that sensor type leaves out the magnetic field. The normal branch must do the reverse: drop the game rotation listener first, then register rotationVectorSensor. Unregistering per sensor rather than all of this listener keeps anything else this listener is registered for untouched. I'll need a gameRotationSensor obtained from the SensorManager wherever rotationVectorSensor is looked up; whether a device lacks that sensor and returns null still needs a look, as does whether onPause/onResume re-register rotationVectorSensor regardless of the current mode, which would undo the swap.

The rest is moving off the project-local helpers. The error dialog becomes an androidx AlertDialog.Builder with setCancelable(false) instead of casting builder.params to AlertParams; the camera check uses ContextCompat.checkSelfPermission; ComponentRegistry now comes from the registry package. SessionStateCallback and View3DOptionsView get the same dialog migration, so behaviour should match: a non-cancelable dialog with the negative ActionClickListener and the OpenNoGyroListener report action.

A test should toggle the mode both ways and confirm exactly one orientation sensor is registered each time, the game rotation vector in gyro-only mode and the rotation vector otherwise, and that yaw is reset on entering gyro-only. It should also check that the sensor error dialog cannot be dismissed by back/outside touch, and that the activity finishes when camera permission is missing.